Analytics calls in this adapter still go through a separate ProductEventLogger singleton. Other classes across the codebase are being pointed at AnalyticsManager instead. Opening a product from the item list should log its events through AnalyticsManager alone, so every analytics call comes from one entry point.

When a list item is tapped in Theme1ItemListAdapter, the click handler first checks that the product exists via DatabaseHelper.findProductById. It then records two events before starting the product detail activity. One is trackProductClick on AnalyticsManager. The other is logProductOpen(sourceName, product) on ProductEventLogger. The code comments that both are logged before the activity starts. Related classes are being moved the same way, from AnalyticsHelper, EventTracker and AnalyticsTracker over to AnalyticsManager. This adapter's extra singleton is the remaining split here.

I'll call logProductOpen on AnalyticsManager.getInstance() with the same arguments and in the same place, so the order relative to trackProductClick and the intent stays the same. I'll also drop the ProductEventLogger import. I still need to check that AnalyticsManager has logProductOpen(String, Product) with the same behaviour, and whether anything else uses ProductEventLogger. A test should check that one tap logs both events before startActivity runs.